The home screen's lazily created MenuViewModel and its "actualiza datos" click handler are built on unclear interfaces (re.a_2, re.l_2) rather than Kotlin's standard function types. kotlin.LazyKt.lazy and the click helper probably expect those standard types, so the callbacks should implement them. The fragment must behave as before.

HomeFragment's constructor builds two anonymous re.a_2 objects. One returns a wf.a_2 that wraps this fragment's own ViewModelStore. The other calls sc.b_2.b to produce the MenuViewModel and is handed to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. In the view setup, an anonymous re.l_2 whose j(Object) opens an ActualizaDatosDialog goes to ExtensionsKt.setOnClick. LazyKt.lazy takes a kotlin.jvm.functions.Function0, so re.a_2 with its b() method probably does not fit that signature. setOnClick probably expects a Function1 in the same way.

I will keep each body as it is and change only the interface and method name: Function0 with invoke(), and Function1 with invoke(Object). Other classes that use re.a_2 or re.l_2 need the same change. That includes HistorialLaboral, ArgumentsProvider, HandlerDispatcher, the click handlers, PresenterLazy and StateViewModel's suppliers, along with direct calls such as callback.b(). sc.b_2.b still needs a check to confirm it accepts a Function0 for its callback argument. A test should confirm that the MenuViewModel resolves on first access and is scoped to this fragment's store, and that a click still opens the dialog.